Methods in this file and many others carry an opaque nullability annotation, `@ye8`, where the JetBrains `@NotNull` is wanted. Tools, IDEs and Kotlin callers read JetBrains `@NotNull` as a nullability contract. They may not read `@ye8` that way. The non-null contracts should use the standard annotation so they are visible and checked.

Right now `getLifecycleScope` marks both its `Lifecycle` receiver and its `m16` return with `@ye8`. What that annotation is is unclear. The body already treats the parameter as non-null, since it calls `Intrinsics.checkNotNullParameter(lifecycle, "<this>")`. So the intent is plain, but the marker is not one that nullability analysis or Kotlin interop is likely to understand. The fix is to put `@NotNull` in both positions and import it from `org.jetbrains.annotations`.

I am using the JetBrains annotation, not the androidx one. That matches the `org.jetbrains.annotations.NotNull` imports being added across the codebase. It also matches a few other files, which are moving away from a local `unnamed.NotNull` and onto the JetBrains one. Nothing in the runtime behaviour changes: the lazy lock-free scope creation and the parameter check stay the same. Once no file references `@ye8` any more, it is probably safe to drop, but that still needs a look. A build plus a simple lint or compile check is the best test that the annotation resolves everywhere.